The condition delegate that binds a scene condition to its row repeats an explicit cast to the same type right after every type check. This happens in the label lookup and again when navigating to state selection for room-group and virtual-switch conditions. The duplication is noisy and easy to get out of step if a branch's type changes, and the compiler probably flags the casts as unnecessary. I want these branches to read the condition directly as its checked type. Labels, navigation arguments and every other visible behaviour must stay exactly as they are now.

Today the label lookup is a `when (condition)` with one branch per condition kind. Each branch does an `is` check and then casts `condition` again before reading `getMultichannelType`, `getSceneControllerType`, `device`, `roomGroup.name`, `timeType`, `geofenceType`, `timerNumber` or `number`. The click handling later has the same pattern for `RoomGroupCondition`, where it calls `roomGroup.getConditions(operand)`, and for `VirtualSwitchSceneCondition`, where it passes `number` to `getStates`. Each cast repeats the type the `is` branch has just proven.

The casts are only redundant if the compiler can smart-cast `condition` at those points. That means it has to be a stable reference: a `val` or a non-open property without a custom getter, declared in this module. Before I rely on that I need to check how `condition` is declared and whether the related changes elsewhere affect it. If it were a mutable property, removing the casts would not compile. Then I would have to bind it to a local `val` first. The label `when` is already used as an expression with no `else`, so the condition type is probably a sealed hierarchy. Removing the casts does not change that, and the branch order stays the same.

I am keeping each branch's logic and order as it is. The goal is only to drop the casts, not to restructure anything, such as merging the timer-expired and device-timeout branches or moving label text onto the condition classes. A bigger refactor would mix behaviour risk into what should be a purely mechanical cleanup. The two navigation sites inside the click handling need the same treatment. Those sit inside lambdas, which is where smart casts most often break, so I need to confirm that the compiler accepts them there too.

Because the change should be behaviour-neutral, the main check is that it compiles without cast warnings. Existing tests should pin the outputs: the label for each condition kind, and the state arrays passed to state selection for room-group and virtual-switch conditions given an operand. If those tests don't exist, a small test that binds one condition of each kind and checks the resulting name would cover it.